Today the database task classes in app.media.query cast their connection to a project-local SqlConnection and implement FilterPredicate from several different packages (callback, function, database, sqlite). Because of this, they don't line up with the androidx SQLite connection type or with one shared predicate interface. They should all build and run against androidx's SQLiteConnection and the single FilterPredicate in the functions package, so query tasks stay interchangeable.

PathDbTask is a FilterPredicate with one invoke that switches on kind. Each branch casts the untyped db argument to SqlConnection from the sqlite package and prepares a statement. One branch deletes from favorites, one deletes from media with full_path matched COLLATE NOCASE, and one counts rows per month-day. The class imports FilterPredicate from callback. Sibling classes use other homes for the same two types, such as function.FilterPredicate and database.SqlConnection. So the same concept is spread across packages, and none of them is the androidx.sqlite connection that the room.util helpers probably expect.

For this class, I point the imports at functions.FilterPredicate and androidx.sqlite.SQLiteConnection, and I change each cast to match. Some files keep their local names by aliasing the import with "as SqlConnection". Here I use the real name, because the cast appears in only three places. Nothing else changes: prepare, bindText, step, closing in finally, and the Unit returns. The other query classes need the same treatment. Any leftover reference to the old packages still needs checking so those types can go. A test should run kind 0 and kind 1 against a real androidx connection and pin down that a path differing only in letter case is still deleted.